Several methods in the relation index service put a computed value into a local variable and then immediately return that variable: the search result list and the comma-joined field strings. Static analysis flags this as noise. Clean these spots up so each method returns the expression directly. Behaviour must stay exactly the same.

In RelationIndexServiceImpl, the search method builds indexPath and then stores the result of commonSearch(searchText, size, indexPath) in a List<Map> named list, only to return it on the next line. Three field-building methods do the same thing. Each assigns cols.substring(1).toLowerCase() to a local (fields, indexFields, bridgeFields) and then returns it. The locals are never read again, never logged, and add no type narrowing, so they are pure "assign then return" clutter.

I'll return the expressions directly and keep everything else untouched. For bridge fields, the earlier guard that returns null when cols.length() is 0 stays as it is, because it is what makes substring(1) safe on an empty builder. The other two methods keep their current behaviour on empty input, whatever that is, since I'm not changing their logic. No signatures change, so callers need no edits. Existing tests on these return values should pass unchanged. At most, a test could confirm that the lower-cased output, with its first character dropped, stays the same.